The listener field for the protocol spinner in AddAccountActivity is misspelled as "protocolSelectionListnener". That makes it hard to search for and reads like a typo. It should have the correctly spelled name, with no change in behavior. This fits a wider tidy-up of small naming and style slips across the app.

In AddAccountActivity, the protocol spinner gets its OnItemSelectedListener from a field named protocolSelectionListnener. That field is an IcsAdapterView.OnItemSelectedListener whose onItemSelected clears the container and rebuilds it. The only problem is the extra "n" in the name. It works, but anyone grepping for "Listener" misses it. I'm renaming it to protocolSelectionListener in both places it appears here: the declaration and the setOnItemSelectedListener call in the setup code. The same cleanup pass fixes other slips, such as proposedheight in ChatActivityLayout and the doubled semicolons there.

The field has package-private visibility, so other classes in the package could in principle refer to it. I still need to search the project for any other uses of the old name. The compiler would catch any I miss. The behavior stays the same, so no new test is needed. Building the project, plus a quick manual check that changing the protocol still swaps the form in the container, is enough.